The thermometer HUD renderer draws every sprite, the mercury column, the engraved number, the nixie row and the burst animation with raw pixel numbers typed inline, even though the HUD has a tuning class that is meant to hold these layout values. The two copies can drift apart, and anyone adjusting the plaque layout has to hunt through draw calls for bare numbers. I want every layout, size, colour and domain value in the renderer to come from the tuning class. The HUD must look exactly the same on screen afterwards.

Right now `ThermometerHudElement` positions everything by hand. The plaque is drawn at 8,8 with a size of 71 by 180. The fan, the two gears, the tube, the coil, the vials, the flask, the needles, the foreground and the tick marks each get four literal numbers. The mercury column computes its bottom as `top + 33 + 51`. The engraved number is centred in a 21 by 8 box at 26,17, and its worst-case width is measured from -1500 and 450. The nixie row sits at y 84 and loops over 4 tubes of 9 by 15. The minus glyph is the literal -1, and the burst draws 64-pixel frames with a frame count of 16. The code already calls into `ThermometerHudTuning` for behaviour such as `nixieTubeOffsetXPx`, `vialTint` and `burstFrame`, so half of the layout lives there and half is duplicated inline.

The cause is plain duplication. Nothing ties the inline 33 and 51 of the mercury column to the tick-mark sprite's 33 and 51, or the -1500/450 engraving bounds to the mercury domain the tuning class uses elsewhere. A change in one place silently breaks the other. Since this file is the only one I'm touching, the named values need to exist in `ThermometerHudTuning` already. Before swapping each literal, I still need to check that each constant holds the same number as the literal it replaces, so the rendering stays pixel-identical.

I'm doing a mechanical substitution rather than restructuring the draw code into a table of sprite descriptors. A table would be neater, but it would change the shape of every draw method and make the "renders the same" claim harder to check. One-for-one replacement keeps each call reviewable against its old numbers. Where two elements happen to share numbers, like gear one and the foreground both at 5,76,33,33, I use each element's own constants rather than reusing one. Their alignment is then a tuning decision, not an accident of copy-paste. Likewise the mercury column reads its own tube offsets instead of borrowing the tick-mark constants. The vial base colours 0xA3E7FF and 0xFFC075 move to the cold and hot vial colour constants.

A few cases need care. The nixie minus check has to compare against the tuning constant that `nixieGlyphAt` actually returns, or minus signs would render as blanks. The engraving width must still be measured at the true coldest and hottest readings, so the mercury domain bounds must match -1500 and 450, or the text scale shifts. The `burstFrame` call should receive the same frame count the sprite sheet has. The sheet height passed to the burst draw stays the literal 1024, and the 0.25 shrink stays inline. I'm leaving those for now, but 1024 is really frame size times frame count and probably deserves deriving later. While I'm in the render method, I'm also collapsing the redundant `airTenths` local into `feltTenths`. The comment already says the felt temperature is just the air temperature.

Nothing else has to change, provided the tuning constants exist with matching values. If any is missing or differs, the fix belongs in the tuning class, not back in the renderer.

A test should pin the tuning values the renderer now depends on. The plaque, tube and flask geometry should match what the art expects. The mercury tube bottom should equal the tick-mark bottom. The minus glyph should equal what `nixieGlyphAt` emits for a negative reading. The burst frame size times the frame count should equal the sheet height.